The audit filter screen decides which status code to send by comparing the shown status text with hard-coded Chinese words. When the app runs in another language, the chosen status ("pending first review", "approved", "all", "draft") does not match, so the filter queries the wrong status.

In query(), the text of statusTv is checked against literal Chinese strings ("待初审", "待终审", "审核通过", "全部状态", "拟稿") to set status. The label itself is probably filled from string resources that are localized. Under a non-Chinese locale none of the branches match, so status keeps whatever value it had before instead of the one the user picked. The fix that fits best is to compare against getString() of the same resources the picker uses: R.string.status_pending_first, status_pending_final, review_through, all_state and draft. The other choice, storing a separate index, would mean rewriting the selection flow.

I still need to confirm that the status picker shows exactly these resources, so that the text matches in every locale. The approved branch keeps its per-type mapping unchanged. A test should switch the locale, pick each status, and check the status value sent in the query.